The path-drawing function fails to build. It constructs its sampling range with a three-argument `IntRange` constructor that does not exist. It also uses `IntProgression` without importing it. The function needs to compile again and still sample the path at 25 evenly spaced points, 0 to 24 inclusive.

In `DrawPathFunction`, the sampling loop builds `new IntRange(0, 24, 1)` and holds it in a variable typed `IntProgression`. The comment says this gives 25 samples, with t running from 0 to 1 in steps of 1/24. Kotlin's `IntRange` only takes a start and an inclusive end, and its step is always 1. So the explicit step argument is both wrong and unnecessary. Separately, the file imports `IntRange` but not `IntProgression`, which is why the declaration will not resolve.

I could switch to `IntProgression.fromClosedRange(0, 24, 1)`. Dropping the step keeps the same range with less ceremony, so I will use the two-argument form and add the missing import. The bounds stay 0 and 24, so the sample count and spacing are unchanged. The same three-argument pattern appears in `SpaceSettingsComposable` with `IntRange(0, 4, 1)`. Other call sites probably need a look as well. A test should pin down that the function still produces 25 points, the first at t=0 and the last at t=1.